HOFMeHonorRollView still calls the rank and score text-view accessors on its nested honor-roll view by a module-suffixed name that no longer exists. The component's accessors now carry a different suffix, so the view fails to build. It should compile again and still color the rank and score text as before.

Today, after picking rankTextColor and scoreTextColor from the config (falling back to color_c2c4cb and color_1d1b28), the view sets them on hofHonorRollView through getTvRank$app__defaultRelease() and getTvRankScore$app__defaultRelease(). The honor-roll view's internal accessors are now exposed with the framework_release suffix, probably because the class moved into the framework module. So these two call sites point at members that are gone. That matches other code in this effort, where the PortraitLiveInteractiveLoopLayout overrides are also being brought in line with their parents' names.

The smallest fix is to switch both calls to getTvRank$framework_release() and getTvRankScore$framework_release(). The colors, the null-config fallbacks and the background handling stay the same. Another option is to make the accessors public under plain names, but that changes the honor-roll view's API for everyone who uses it, so I am leaving it alone. I still need to search the project for other callers that use the old suffix. A build check is the real test. A small UI test could confirm the two text colors follow the config, and the defaults when config is null.